Each screen test subclass must write its own check for the missing-asset case (row 5 of the saved playlist), so the same dialog assertions are copy-pasted across subclasses. The shared test base should give this check as a default, so subclasses only override it when their screen differs.

In ScreenTest, assertMissingAssetInfo is abstract. Audio619096Test and Audio619098Test both override it with the same body: take ShadowDialog.getLatestDialog(), then expect "Missing" in title_text, "No such asset" in description_text, and nothing in artist_text. This is probably true of other subclasses too and needs a look. I am moving that body into the base class as a concrete default and deleting the overrides. Each subclass then also drops the Activity, Dialog, ShadowDialog, assertEquals and assertNull imports it no longer needs. ScreenTest has to import those instead, if it does not already.

Another option is to keep the method abstract and add a helper for the subclasses to call. That still leaves a one-line override in every screen for no benefit. A default method with targeted overrides matches how showsTagTitle already works. Screens that behave differently keep their overrides, and I need to check that they still compile. The trackInfoOfAMissingAsset test must keep passing for every subclass.